The betting room tests never check the long-streak (长龙) screen, where a user bets straight from a streak row. Nothing shows that tapping a row's first side, entering an amount and pressing the quick-bet button places the right order. We want test coverage proving that the order lands for the right lottery and side, for the entered amount, and that the balance is debited.

The existing tests in BettingRoomTest drive the betting room itself, for example checking that 定位胆 shows ten rows with the right title. The LongDragonActivity flow has no test. That flow has the user pick a side inside a RecyclerView row, type a price into a shared EditText and tap a quick-bet button. A regression in the row's click handling, the amount field or the order request would go unnoticed.

I'll add a test with Robolectric, in the same style as the other tests. It logs in a fresh user with balance 100 and launches LongDragonActivity. Rows load asynchronously, and the first side's container probably stays disabled until odds arrive, so I wait with Host.until until the first row exists and container_chl_first is enabled before clicking. I read the lottery name and the side text from that row first. That way the assertions follow whatever the server fixture returns and aren't hard-coded. Then I set the price to "5" and tap tv_quickchl_bet. I don't check UI toasts. I check the backend: I poll getOrderRecords until it is non-empty, then assert that the first order's lotteryName matches, its content contains the side text (and I pass the content as the failure message), totalFee is 5.0, and the user's balance is now 95.0. Comparing doubles needs a tolerance. The fake server probably needs to support this quick-bet endpoint and the order records, which still needs a look.